Null checks on parameters in LinePresenter go through a project helper class, NullChecks. The rest of the codebase is moving these checks onto the standard Kotlin runtime checks so that one mechanism does this job everywhere. LinePresenter should do the same for its constructor, getItemsInState and setItemState, with the same parameter names reported. A null argument should still fail the same way, and no other behaviour should change.

Right now LinePresenter validates its non-null arguments with NullChecks.checkParameter. It does this in three places: the constructor checks "questionView" and "questionUseCase", getItemsInState checks "targetState", and setItemState checks "item" and "state". Many other classes use the same helper, and they are being switched to kotlin.jvm.internal.Intrinsics in this same sweep, for example CoinsBadgeAnimator, PostcardWrapper and ExtendedMessageCodec. To stay consistent, I'll make a one-for-one swap here to Intrinsics.checkNotNullParameter and add the import. I'll keep every name string exactly as it is, because those strings are what the thrown exception reports.

I'm not redesigning the checks. I won't drop them or replace them with Objects.requireNonNull, because that would change the exception type and the message format, and it would break from the convention the other files are adopting. Two things still need a look. First, the Kotlin stdlib has to be on this module's classpath, which is probably already true since Kotlin-style code is used nearby. Second, I need to decide whether NullChecks keeps any callers once the sweep is done. This file calls only checkParameter; other files also use areEqual and checkExpression. One odd thing stays as it is: the constructor checks lineViewStateSource but never stores it. A test should pass null for each guarded parameter and assert that the exception names the right parameter. It should also confirm that setItemState still updates the item's state.